The DI wiring in DivComponentImpl builds without real generics checking. Two initialize methods have to suppress unchecked warnings. The code also uses raw-type casts to hand DelegateFactory placeholders to typed Provider fields. It uses a double cast to pass the themed-context provider where a plain Context provider is expected. As a result, a real type mismatch in this wiring would compile quietly and only fail at runtime. The wiring should type-check cleanly with no raw casts and no unchecked suppressions, and it should keep the same object graph and runtime behaviour.

Right now there are three raw-type workarounds. `divActionHandler` and `divVariableProvider` get `(Provider) new DelegateFactory()`, a raw cast that relies on the `@SuppressWarnings("unchecked")` on the enclosing `initialize`. The render script provider is built with `RenderScriptFactory.a((Provider<Context>) (Provider) wrapperProvider)`. A comment there explains that the cast works because ContextThemeWrapper is a Context. The root cause is that `RenderScriptFactory.a` takes an invariant `Provider<Context>`. A `Provider<ContextThemeWrapper>` is not assignable to that even though the factory only ever calls `get()`.

The honest fix for the render script case is at the consumer. `a` only reads from the provider, so it should accept `Provider<? extends Context>`. Then `wrapperProvider` passes directly and the comment can go. Keeping the double cast would leave an unchecked conversion that hides any future change to what `wrapperProvider` actually supplies. For the two DelegateFactory placeholders I write `new DelegateFactory<>()`. Diamond inference against the field's declared type gives the right type argument, so no cast is needed. The later `setDelegate`-style filling-in is untouched. The placeholders are still created before the binders that capture them, so construction order stays exactly as it is.

Once nothing in either `initialize` is unchecked, both `@SuppressWarnings("unchecked")` annotations come off. That way a new unchecked operation will surface as a warning instead of being masked. I still need to look over the top-level `initialize` that takes the component context for any remaining unchecked spots the annotation was hiding. If the build treats such warnings as errors, a miss would show up there. A test should check that the component builds a div view whose render script comes from the themed context. It should also check that the action handler and variable provider delegates resolve to real instances rather than unset placeholders, with no change from current behaviour.